Several Robolectric tests each carry their own copy of the step counter sensor setup. BoostShopFragmentTest, BoostStepFragmentTest, StepManagerTest and the AppRunner harness all register a fake TYPE_STEP_COUNTER sensor with the shadow SensorManager and hand-build sensor events to report cumulative totals. Each has a slightly different private helper for this. It is noisy to read and easy to get wrong in a new test. If the way readings reach StepManager ever changes, every copy has to be fixed. Tests should instead get a counter sensor and report totals through one shared test facility.

Right now each test gets the SensorManager from the application and wraps it with shadowOf. It creates a sensor via ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and calls addSensor. BoostShopFragmentTest and BoostStepFragmentTest each have a private static sendCounter(ShadowSensorManager, Sensor, float) that builds a SensorEventBuilder event with a single value and calls sendSensorEventToListeners. StepManagerTest keeps a ShadowSensorManager field and its own addSensor and sendCounter helpers. AppRunner registers its counter in the constructor and has a private report(float). It is the same logic written four times.

StepProcess is already the shared place these tests use for restart(sensorManager) and await(...). It is the natural home for the sensor plumbing too, so I'll give it an addSensor(type) that returns the registered Sensor and a report(sensor, total) that delivers one cumulative reading. I'll keep the shadow types inside StepProcess so callers no longer import shadowOf, SensorEventBuilder, ShadowSensor or ShadowSensorManager. One thing I need to check is the SensorManager that StepProcess's addSensor uses. It has to be the one StepManager registers listeners on, and it has to work when called from a field initializer, as in AppRunner. Deriving it from the application's SENSOR_SERVICE probably covers both cases. In the tests, addSensor is called after restart, so restart must not clear sensors added later.

The fragment tests keep their existing sequence. They await a non-null todayRecord, then report a baseline and a second total. StepManagerTest's restart scenario reuses the same counter across restartProcess, and that must still work. The existing assertions on step, distance and calorie text are unchanged and already pin down the behaviour. A pure refactor should keep them passing as-is. StepManagerTest's remaining uses of sendCounter and the ShadowSensorManager field, along with any AppRunner callers, also need updating.